The user-center list adapters, such as MyDataAdapter, extend the efficient-adapter recycler base class through short, unclear names: a base class `d`, a holder type `a_2`, and overrides named `e`, `b` and `a`. Nobody can tell from the adapter code what each one means, and the adapters are hard to keep in step with the library. The adapters should use the library's descriptive public adapter and view-holder names. Which holder and layout each view type gets must not change.

MyDataAdapter extends `d<ItemData>`. Its getItemViewType reads `item_type` from `e(position)`. The override `b(int)` maps a view type to a holder class bounded by `a_2`, and `a(int)` maps the same view type to a layout id, for example DATA to StatisticsViewHolder and `usercenter_mydata_item`. The names carry no meaning. The comments have to explain them ("b and a must stay in step"), and a reader has to guess that `e` is the item getter. I want the adapter to extend EfficientRecyclerAdapter and override getViewHolderClass and getLayoutResId, bounded by EfficientViewHolder, and to call `get(position)`. I'm only renaming. The if-chains that pair each MyDataItemType value with a holder and a layout stay exactly as they are. That includes the existing quirk, noted in the comment, where some types get a holder but a layout of 0. Fixing that belongs in a separate change.

I can't rename this file alone. The imports, superclass and override signatures have to match whatever the library exposes. So every adapter that extends `d` moves together: MyMasterAdapter, InvoiceDetailAdapter, CustomerDetailAdapter, BillDetailAdapter and MyStoreAdapter. MyStoreAdapter also uses the raw base type and imports `android.support.v4.app.p`, which becomes FragmentManager. The view holders probably reference `a_2` too and still need a look. The doc comments still say `a` and `b`, so they should probably be reworded later. A test should check that, for each item type, the adapter returns the same holder class and layout id as before, and that unknown types still return null and 0.